The report pages call the table-layout and page-container helpers through many near-synonyms. Formatted columns are added via addFormattedText, addTextWithFormat or addTitledColumn, and content is attached to the page box via setContent, fillFrom, fillLayout or layoutWith. Each page uses a different name for the same operation, which makes the reports hard to read and maintain. The wanted outcome is one consistent name for each operation.

Today ContactBalanceReport adds its CODIGO, PENDIENTES, EMITIDOS and TOTAL columns with addFormattedText, while NOMBRE already uses the plain addText. It then attaches the row group to the page box with pageinfo.setContent. Other report pages do the same things under other names. I'm collapsing the formatted-column variants into an overload of addText that takes a formatter, and the various attach methods into a single addChild on the page box. I choose addText because it already exists for the unformatted case, so the overload reads naturally. I choose addChild because it is a generic container verb, not a per-caller alias. Renaming calls to one existing alias everywhere would still leave the other aliases around to be used again.

The behaviour must stay identical. The available height is still read before the group is attached, and the loop still stops when fewer than two lines remain. Every caller of the old names must move over, including files not open here, and the old methods then need removing or checking. A test should render this report and confirm the column layout and rows per page are unchanged.